The accounts page test is unreliable. After the first part checks the card's click, the card stays on screen, and its subtitle shows the active account's name. Later text lookups in the test can then match the card instead of the account list. The test needs to find only the content it means to check.

Right now the test composes AccountsPage.Card above AccountsPage.Content inside one Column for the whole test. The first part clicks the settings_account text and expects the route "card". Then it moves on to clicking "Travel panel" and waiting for switch_to_this_account. The card is still composed at that point, and its subtitle holds the active account's name. Any lookup by that name can hit the card as well as the list entry, so clicks or assertions may land on the wrong node, or text can show up twice.

I'd rather not rebuild the activity or split the test, since that repeats the ViewModel and dispatcher setup. Instead, I'll keep the card's presence in a Compose mutableStateOf(true) and compose the card only while it is true. Once the card check and routes.clear() are done, I set it to false. Recomposition then drops the card, and the later steps see only Content. The first assertion, that the card click yields listOf("card"), should still pass unchanged. I'll add a short comment explaining why the card is hidden.